Sharing to WeChat always sends a plain web page link. There is no thumbnail picture, and there is no way to share into our mini program at its path. Knowledge course sharing needs both: a mini-program card when a path exists, and a picture shown with the share.

Today ShareContent holds only a title, content, url and path. The WeChat share code always builds a WXWebpageObject from the url. It ignores the path and never sets a thumbnail. The path field exists, but nothing can ask for a mini-program share, and nothing can carry a picture.

I am adding a useMiniprogram flag that defaults to true, plus a Bitmap field with getters and setters. With that default, any caller that sets a path gets a mini-program share without further changes, and a caller can still opt out for the plain page. The sender uses a WXMiniProgramObject only when the flag is true and the path is non-null. Otherwise it falls back to the web page, which keeps url-only shares working. The thumbnail is set only when a bitmap is present.

The course detail presenter's share now takes a nullable Bitmap, so its caller needs updating. The policy constructor also changes from Activity to Context. Tests should cover four cases: flag true with a path gives a mini-program object, a null path or flag false gives a web page, and a null bitmap leaves the thumbnail unset.